ModifyRecordTextWatcher reaches the opened-count and used-count fields of the modify-open-record slide view under the names editText1 and editText2. The binding for that view has no fields by those names, so the watcher cannot reach those inputs. The binding should expose them under those names.

ModifyOpenRecordSlideViewBinding declares its views under long generated names, such as updateOpenRecordSlideViewEditText1 and updateOpenRecordSlideViewEditText2. ModifyRecordTextWatcher refers to the same two fields as editText1 and editText2, and the binding has neither name. I could rename every reference in the watcher. But the dialog code, including its new focus handlers, already uses the long names, so I would rather keep those as they are. Instead I'll add two public final EditText aliases and assign them in the constructor from the existing EditText1 and EditText2 parameters. Then both spellings point at the same view instances.

The aliases must be assigned from the same constructor arguments as the long-named fields. If they were assigned from the wrong positional argument, they would point at the wrong field, or at the third EditText. A test should check that binding.editText1 is the same object as updateOpenRecordSlideViewEditText1, and that editText2 is the same object as updateOpenRecordSlideViewEditText2. The watcher itself probably still needs a look to confirm it only uses these two fields.